The listening exercise page measures screen height and converts dp to pixels through two stray helpers, `helper.DensityUtils` and `util.ScreenUtils`, that sit outside the app's own `app.util` package. Another listening class also imports `helper.DensityUtils`. Both should rely only on the app's own density utility so the helper packages can go. The page also refers to a guide-overlay event that has to resolve. The bottom padding that keeps the word dialog from covering the content must come out exactly as it does today.

Right now the fragment gets the scroll view's position on screen and the measured height of its child, then takes the screen height from `ScreenUtils.screenHeight`. From these it works out how much room is left below the content. It converts the 195 dp dialog height and the 86 dp bottom margin with `ScreenUtils.dp2px`, and the maximum padding is the dialog height minus that margin. The class still imports `helper.DensityUtils`, so it pulls in two separate helper packages for one job.

My plan is to switch both calls to `app.util.DensityUtils`, replace the two imports with that one, and make the same import swap in the other listening class. I am not adding a new wrapper, because the app already has a utility package next to `SpUtils` and `ToastUtils2`. I still need to confirm that `app.util.DensityUtils` provides `screenHeight(Context)` and `dp2px(Context, float)` returning int. The fragment also imports `app.report3.GuideViewEvent`, and the guide overlay will post it when it shows, so that event and its dismiss counterpart need to exist in `app.report3`.

The risk is small numeric drift between implementations. `dp2px` might truncate where the old one rounded. `screenHeight` might include or leave out the status and navigation bars, which would change the space left below the content and could switch the padding on or off. A test should check three things at density 3: 195 dp gives 585 px, 86 dp gives 258 px, and the maximum padding is 327 px, as the comment says. It should also check that `screenHeight` matches the old helper's value on the same device.